The home feed's entry grid and its credits bar have no tests, so their behaviour can drift without anyone noticing. The entry grid should show at most eight entries, laid out as two rows of four, even when the configuration supplies more. A logged-out user should always see the default "Get free credits" text in the bar, whatever rights data is present. These two rules should be pinned down as tests in the home feed suite.

The home feed test class builds HomeHostActivity with Robolectric and checks behaviour through the fragment tagged "home". So far it only covers the feed list, for example that a click opens the right detail item. Nothing yet asserts how the kingkong entry grid lays out its entries or what text HomeFeedViewModel's combinedText produces. I want to cover both rules at the level users see, not through private helpers.

For the grid, I register an ImageModelConfig in ServiceLocator that delegates to NoopAppSetting but overrides entryList() to return ten KingkongEntry items. This is more than the cap, so the test checks truncation as well as row splitting. Then I build the activity, look up R.id.kingkong_container in the home fragment's view, and check that the row child counts are exactly [4, 4]. That one assertion rules out a third row, ragged rows and any overflow. I still need to check whether ServiceLocator.register persists across tests, because it could leak into the other tests in this class.

For the bar, I take the EnvConfig's user equity LiveData and cast it to MutableLiveData. I set a UserEquityData with privilegeType 1 and an equityDesc, which is the case where a naive implementation might show the rights text. Then I observe combinedText forever so it evaluates, and assert "Get free credits". The test probably relies on the default environment being logged out. The separate ViewPagerAutoScroller test covers the carousel on its own.